When a page is packaged for offline download, a default parameter value that contains a reserved URL character such as "&" arrives at the page cut off or broken. For example, a listed value "R&D" ends up incomplete. Offline pages need to receive their default parameter values whole.

In PageOfflineHandler, the forward URL to ipadright.jsp is built by string concatenation. The string from getParamsDefaultValueStr(pageId) is appended raw after "&params=". The dispatcher parses that query string. An "&" inside a value such as "R&D" therefore ends the params parameter early and starts a bogus new one. Other reserved characters like "=", "#", "+" or "%" can corrupt the value the same way. I could escape only "&", or pass the value as a request attribute on the wrapper. Percent-encoding the whole value with URLEncoder.encode(…, "UTF-8") is the standard fix, though. It keeps the JSP reading "params" as it does today, because the container decodes it back.

The method already throws IOException, so the checked UnsupportedEncodingException probably needs no new handling. The test should download a page whose list setting has "R&D" and assert that defaultStatus for PARAM.ds.region is exactly "R&D". The existing plain "S" case should stay green.